The push payload parser refers to a `RemoteMessage` and an `ArrayMap` from the unclear packages `uj` and `z0`, and to an adapter method named `b`. It does not line up with the real Firebase Messaging, AndroidX collection and Moshi APIs. It should build against those libraries directly, so incoming push messages keep parsing into `FirebasePayload` as they do today.

Both parse paths in `FirebasePayloadParser` build a `JSONObject` and then hand its string form to `this.adapter.b(...)`. In `parseRemoteMessage`, each data entry's value goes through `new JSONTokener(str2).nextValue()`, so nested JSON arrives structured, and null values are not put at all. The logic is fine. The problem is the names: the types come from the packages `uj` and `z0`, whose meaning is unclear, and the adapter call goes through a method called `b`. So the class depends on something other than the Firebase, AndroidX and Moshi artifacts the app really uses. I'll import `com.google.firebase.messaging.RemoteMessage` and `androidx.collection.ArrayMap`, and call Moshi's `fromJson`. I won't keep small shim classes under the old package names, because that only hides the real dependency.

The `(FirebasePayload)` cast and the `sneakyThrow` rethrow stay as they are. Callers elsewhere probably still pass the `uj` type, so they need a look. The build also needs the firebase-messaging and androidx.collection dependencies. A test should feed `parseRemoteMessage` a message that has nested JSON values and a null value, and check that the resulting payload matches what the earlier parsing produced.